Several home-module views and popups pass bare integers to framework setters, such as window.setGravity(80), setGravity(17), setGravity(16) and setOrientation(0). Readers need the comment beside each call to know what it means. Replace these with the named framework constants so the intent is readable, without changing behaviour.

In HomeBaseLearnFragment the popup's customizeWindow calls window.setGravity(80). The comment above the call has to explain that 80 is Gravity.BOTTOM and that the y value then works as an offset upward from the bottom edge. The same pattern appears in the pager title view and layout classes, which use 17, 16 and an orientation of 0. Nothing is broken. The problem is readability, and a typo in a magic number would go unnoticed. I'll switch to Gravity.BOTTOM and import android.view.Gravity. I'm using the framework constant rather than a local constant because the framework one is what readers already recognise.

Since Gravity.BOTTOM equals 80, behaviour stays identical: same window animation, dimAmount and width. The y-offset comment still holds. I'll do the same swap in the other files, using Gravity.CENTER, Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL. A test barely applies beyond checking that the popup still anchors to the bottom of the screen.